Several test classes that extend the shared app test base keep their own private copies of the same helpers. One walks a view tree looking for a text, and another waits until a screen shows a text. The copies have already drifted apart. One skips hidden views and one does not, and their timeout messages differ. TeachTest should stop keeping its own versions and use the shared ones, so that every test searches and reports failures the same way and a fix only needs to be made once.

TeachTest carries a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string, and otherwise recurses through ViewGroup children. A wait loop around it fills found[0]. TeachTest also has a private waitForText(Activity, String) that polls texts() of the decor view. On timeout it throws "no " + text + " in:" followed by the texts and the latest toast. PersonTest has a near-identical waitForText whose message quotes the text and labels the toast. HongbaoIdentityTest has its own find that does not check visibility.

The base AppTestCase is taking over these helpers. It gets a protected waitForText using the quoted-text, "toast:" message, and a view-by-text lookup, viewWithText. So here I call viewWithText(root, text) inside the existing waitFor callable and delete the local find and waitForText. The ViewGroup import is then unused and goes too. I'm not rewriting the tap-the-row code around it, because only the lookup and the wait are duplicated.

The edge case is visibility. TeachTest's find ignores invisible subtrees, probably because pager pages or hidden rows can hold stale matching text. I still need to check that the shared viewWithText keeps that check, since the HongbaoIdentityTest copy did not have it. TeachTest's failure message also changes to the base format, which is harmless. The existing TeachTest cases that wait for text and tap rows should still pass unchanged. If viewWithText matched hidden views, a test would tap the wrong row and fail.